Pull-to-refresh screens finish a refresh by passing bare numbers, 0 for success and 1 for failure, to refreshFinish. This happens in the consult management list, the apply list and the chat history loader. A reader cannot tell what a call means without looking up the layout class, and a wrong digit would pass unnoticed. Every call should state its outcome by name, while success and failure look exactly as they do now.

In the consult screen, refreshFinish is called with 0 when the response holds data and when the result is empty. It is called with 1 in three places: when the response is not a success, in onErrorResponse, and in the offline branch of onRefresh. The pattern repeats in ApplyListActivity and in ChattingActivity's history loader. The layout probably already defines named constants for these two outcomes. I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and I need to confirm they hold 0 and 1 so nothing changes at runtime. Adding local constants in each activity would only copy the meaning away from the class that reads it, so referencing the layout's own constants is the better fit.

ChattingActivity uses MessagePullToRefreshLayout, not PullToRefreshLayout. It needs a new import to reach the constants, and that only works if MessagePullToRefreshLayout reads the same integer values. I still have to check that class. The visibility handling in each branch stays as it is, including the retry text, the empty view and the rule about keeping old rows visible. A test should check that a successful load and a failed load each end the refresh in the same visible state as before, in each affected screen.